PromoteDetailsActivity imports its base classes, response model, HTML utility and HTTP client from package paths that no longer match where those classes live. This leaves the screen out of step with the rest of the app and probably failing to compile. Its imports should point at the real locations so it builds alongside the other screens.

PromoteDetailsActivity imports ApiResponse, BaseActivity, BaseRecyclerAdapter and HtmlUtils from app.* packages. It imports BaseAdapter, EasyHttp and HttpCallback from com.kit.*. Sibling activities are being moved onto one set of locations: com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.android.util.HtmlUtils, com.hb.base for the adapters, and com.hjq.http for EasyHttp and listener.HttpCallback. Note that HttpCallback lives in listener, not callback. I will repoint only those imports. I am leaving app.model.VoucherResult and app.api.request.GrantVoucherInfoRequest as they are, because the other screens also keep their app.model and app.api.request imports.

I am not adding shim classes at the old paths. That would leave duplicate types and hide the mismatch. The class body probably uses only the simple names, so it needs no edits. Still, I need to check that every callback override and call site matches the com.hjq.http API. The test is that the module compiles and that this screen still loads and renders the voucher details.